Across the app, including the popular-projects screen, there are bare expressions whose results are thrown away: `cItem.toString()`, `mDataSwitching.size`, `listOfProject.size`, and `e.message` inside empty SecurityException catches. They do nothing, trigger unused-result lint warnings and make readers think something happens there. Remove them without changing behaviour.

In MorePopularProjectsActivity several statements compute a value and discard it. One calls toString on each child item while flattening the area groups into Sections. One reads mDataSwitching.size before the label check that depends on count. One reads listOfProject.size after convertCityChildListToProjectList. Two read e.message in catches for SecurityException around location updates. These probably started as debugger breakpoints or log placeholders. Reading a size, a message or a default toString on data classes has no side effects, so deleting them leaves behaviour the same. I could turn the catch ones into real logging instead. But the comments say these catches should never fire, and logging would be a behaviour change outside this cleanup, so I keep the catches empty with their comments. The leftover `it.response!!.child.size` looks impure because the `!!` can throw, but the next line repeats `it.response!!`, so removing it would not change behaviour; I leave it for a separate look. The same kind of cleanup applies in other activities and fragments, such as the TextWatcher callbacks and EventBus handlers. Any toString on a class with a custom override still needs a check for side effects. The existing screens should show the same list contents and label visibility as before.